The string helper class used across the listing editor is being renamed to StringUtils, and the logging helper to Logger. Every caller, including EditTextStringRepeatedFieldEditor and the address, email and formatter code, still refers to the old names. Those callers must move to the new names so the project keeps building. Behaviour must not change.

EditTextStringRepeatedFieldEditor imports StringUtil and uses its isBlank for isBlank, isNotBlank and hasText. It also uses it in setValue, where a blank or null value shows as an empty field. Because the helper is getting a new name, this import and each call site have to follow it. The class Javadoc names the helper too, so it changes as well; otherwise the comment would point to a class that no longer exists. I am renaming references only, not adding wrappers or keeping an alias for the old class, because the goal is one consistent name.

The same update is needed in CaAddress, UsAddress, EmailMapping, AddressUtil and UnstructuredAddressFormatter for isBlank, isEmpty and nullToEmpty. The formatter also needs LogUtil switched to Logger. I should search the project for any other leftover StringUtil or LogUtil references. No logic changes, so the existing tests should stay as they are. A check should confirm that blank and null values still come out as "" and that isNotBlank still negates isBlank.